Several complex-collection entry points in the OData processor pass the wrong request content type to the shared processing step. A read (GET) of a complex collection reports the response format as if it were a request body format. Updating a complex collection and invoking an action that returns a complex collection both drop the real request format and pass the response format in its place. As a result, request bodies can be parsed under the wrong format. Each handler should forward the format the client actually sent, or none when there is no body. Separately, the `updateEntityCollection` method carries an `@Override` even though Olingo 5.0.0 declares it in no processor interface.

Each Olingo callback in this class delegates to `odataProcessor`, passing a request format and a response format. Three complex-collection handlers pass `responseFormat` twice. These are `readComplexCollection`, `processActionComplexCollection` and `updateComplexCollection`. The other delegations shown, such as `updateEntityCollection` calling `processEntities`, already pass `requestFormat` and `responseFormat` separately. So these three are probably copy-paste slips. The serializing side never notices, but any code in `processCollectionComplex` that reads the request body sees the Accept-derived type instead of the Content-Type.

The fix is to pass the real value in each handler. For the update and the action, that is the `requestFormat` parameter Olingo already hands in. The read callback has no request format parameter, and a GET carries no body. Passing null says that honestly, where inventing a format would not. So `processCollectionComplex` and whatever it calls must accept a null request format on the read path, and that still needs a look. I fix each call site rather than derive the request format inside the shared processor. The callers already have the right value, and the sibling handlers follow the same pattern.

`updateEntityCollection` has a different problem. Olingo 5.0.0 declares it in no processor interface and answers PATCH on a collection with 405 itself, so the method is never called. I keep the method, drop the `@Override`, and leave a comment saying why. A test should check three things: a PUT or PATCH of a complex collection whose Content-Type differs from its Accept header is parsed by its Content-Type, an action returning a complex collection does the same, and a GET of a complex collection still works with no request format.